Navigation call sites import ActivityStarter under the alias x_2 and call opaque methods such as n0, o0 and p0. This makes it hard to tell which call starts an activity normally and which starts it as a new task. The call sites should read clearly, with no change in behaviour.

In this action, invoke takes the seller of the first product in stateDelegate. It wraps the seller with Parcels into a Bundle under "filterSeller" and opens ProductListActivity through x_2.n0 with the bundle and true. Both the alias and the method name are unclear. The same pattern shows up in SellerClickListener, AlroliaActivityNavigator (which even extends x_2()), the HtmlSitesActivity actions and StateCollector. I want every site to read as ActivityStarter.start for the ordinary launch and ActivityStarter.startAsNewTask where p0 was used, like the Login, OnBoarding, Tutorial and HomePage launches.

Probably the cleanest way is to rename the methods in ActivityStarter itself, since the class has to change anyway. The alternative is a plain import with wrapper functions left beside the old names, which would keep both sets of names around. o0, the overload without a bundle, also becomes start, so I have to check that overload resolution between the two start variants picks the same targets. The arguments stay identical. A test should check that ProductListActivity receives "filterSeller".